In the one-sentence review exercise, rotating the device or otherwise recreating the screen mid-session loses two things. Correct answers given before the recreate no longer count toward the fireworks at the end. A recreate after the final check leaves the floating button doing nothing, so the user cannot leave. Both should keep working across a recreate.

onSaveInstanceState saves the state string, the position and the current answers, but not correctCount. After a recreate the count starts again from its default. Any right answers given earlier in the session are lost, and the fireworks threshold may never be reached. The fix is to save correctCount next to "state" and read it back where onCreate restores state. The fab click handler has branches for the states it expects, but none for "exit". Normally that state is probably never clickable. After a recreate following the last check, though, the fab is shown with state "exit", and a click falls through with no effect.

I add an "exit" branch that does what leaving should do: start TopicsActivity and finish. The test should answer, recreate, answer the rest and check that the fireworks are visible. It should then recreate again, click the fab, and assert that the next started activity is TopicsActivity and that the activity is finishing.